The view binding for pop_layout_update_error_page does not compile. It imports com.melteren.componentd.data.R$id and R$layout as top-level classes and reads ids and the layout through them. Those are nested classes of the module's generated R class, and Java source cannot import or name them with a dollar sign. The binding needs to refer to the same layout and view ids through the R class's nested id and layout members, so the module builds again. Its behaviour must not change: inflate, attach handling, the missing-view lookup order, and the error naming the missing id.

PopLayoutUpdateErrorPageBinding inflates pop_layout_update_error_page with attachToParent forced to false and adds the root to the parent by hand only when asked. bind then looks up ll_bottom, progress, tv_cancel, tv_content, tv_progress_num, tv_title, upgrade and view_line in that order. Before each lookup it stores the id, so a break out of the missingId block knows which view was absent. The root view is cast straight to the ConstraintLayout rlTop. All of this is sound. The problem is only how the resources are named. The file imports R$id and R$layout as if they were standalone classes, and javac cannot resolve those names from source, so nothing here compiles.

I see two ways to fix it. One is a single import of com.melteren.componentd.data.R with R.id and R.layout in the body, which is what TabBottom does with its own package's R. The other is to drop the imports and write the fully qualified com.melteren.componentd.data.R.id.x and R.layout.x at each use. I'm taking the fully qualified form here. The other binding classes being fixed alongside this one, such as PopLayoutMyGkCacheLandTvSetNumBinding and the two SimpleExo bindings, use the fully qualified form too, so the generated-style bindings stay uniform. It also avoids any clash if the binding's own package has, or later gets, an R class of its own. It is wordier, but it keeps the change mechanical: each R$id.x becomes com.melteren.componentd.data.R.id.x and each R$layout.x becomes com.melteren.componentd.data.R.layout.x, with no other edits.

Some things must stay exactly as they are. The order of lookups and of the id assignments fixes which id the error reports, so I keep every `id = ...` line before its findChildViewById call. The inflate call keeps false as its third argument so the returned view is the layout root and not the parent. The null-parent case with attachToParent true still throws, and I leave that alone. I also need to confirm that each id in the layout still resolves under the data module's R: view_line, upgrade, tv_progress_num and the rest. If any of them actually comes from a different module's R, the qualified name would fail, and I'd have to point it at the right package.

Other sources still using the dollar form have the same build error and need the same treatment. A search for R$ across the project should find them. The real test is that the module compiles. Beyond that, an instrumentation test that inflates the layout and checks that every binding field is non-null would pin the mapping down. A test that binds a view tree missing one child would confirm the exception still names that child's id.